MeshManager leaks the asset stream when a model fails to load. It also sometimes keeps serving a mesh from its one-entry lookup after that mesh has been unloaded and its buffers deleted. Loading should always close the stream, even on failure, and unloading should reliably clear the cached last mesh.

In the loader, Mesh.loadMesh(fName, stream) runs before the try that closes the stream. If parsing throws, the stream stays open and the caller never gets to close it. I will run the load inside try and close the stream in a finally. The close keeps its own try that ignores IOException, so a failed close neither hides the parse error nor breaks a good load. The method stays a plain load-then-return.

In unload, the lastName/lastMesh shortcut is cleared only when lastName == fName. That compares references. A caller passing an equal but separately built String, as the tests already do with new String(...), skips the reset. lastMesh then still points at a mesh whose buffers are deleted. fName.equals(lastName) fixes this and copes with a null lastName. A test should unload under a fresh String and check that the next getMesh loads again rather than returning the stale mesh.